The catch-up screen no longer builds against the app's current shared UI components and data layer. Its calls into the top bar, text fields, primary button, confirm dialog, contact app list and catch-up store use names and argument shapes those pieces no longer accept. Separately, "add my next steps to My Plan" still files each step under a "Catch-up" heading in the older plans model, not as ordinary My Plan tasks. The screen should compile again and behave as before: saving, sharing, marking shared and deleting. Planned steps should appear in My Plan as normal tasks.

CatchUpScreen calls into several shared pieces. It calls c.catchUps.save with an `id` parameter. It passes `trailing` to TopBar, `maxChars` to PadsTextField, `leadingIcon` to the send button and `confirmText` to the delete ConfirmDialog. It gets a contact's apps through a free function, availableApps(contact). It passes the whole note to c.catchUps.markShared, and it adds planned steps through c.plans.addStep("Catch-up", step). The components and repositories have probably been reshaped around this screen, so these call sites are now the problem. Other screens are moving the same way. WhatMattersScreen now passes plain lists to saveWhatMatters instead of joining them with CatchUp.joinLines, and Home imports TaskEntity from the data layer and a ThreePickerSheet from the plan package. That points to a task-based My Plan.

The fix is to bring this screen into line rather than keep old aliases in the components. The parameter renames are mechanical. existingId replaces id on save, actions replaces trailing on TopBar, maxLength replaces maxChars, icon replaces leadingIcon, and confirmLabel replaces confirmText. The limits stay as they are: 600 characters for the three reflection fields and 120 for each step. The send button's enabled rule stays as it is too, with prefilled.value, not working and a non-empty draft. The icon is still only set when there is a contact. I want to keep the `takeIf { it != 0L }` on loadedId so that a brand-new catch-up still saves with a null existing id and gets a fresh row. Only the parameter name changes.

The other changes are not just renames. The apps for a contact become contact.availableApps(), which reads better and matches how the contact type probably exposes it now. PHONE is still filtered out of the send sheet. markShared takes note.id instead of the entity. That keeps the store working on ids and avoids writing back a stale copy of the note the screen captured in `saved`. The rule that only a reported hand-off marks the note shared stays. Copying the text still does nothing to the shared flag.

The behavioural change is in the planned steps. Each non-blank step line goes to c.plan.addTask(step, false) instead of a "Catch-up" grouped plan step, so the comment above it needs updating to say "one My Plan task per non-blank line". I need to check what the boolean means in addTask's signature. It probably controls whether the task is pulled into today's picks, and false looks right for a step someone only intends to try. The "Added to My Plan." toast and the stepsSent guard against double-adding stay as they are.

There are a few edge cases. plannedSteps should still skip blank step fields so that empty tasks never appear. The guard means a second tap does not duplicate tasks. A note that was never saved has `saved` as null, so markShared is skipped, which is fine. I should also make sure nothing else still calls plans.addStep or the old availableApps function, and that any other screen using TopBar, PadsTextField, the buttons or ConfirmDialog has been moved to the new names. The build will reveal any I miss.

A test should check several things. Adding three steps with one left blank creates exactly two My Plan tasks, in the right state, and tapping again adds nothing. Saving a new catch-up creates a row, and saving again updates it instead of making a duplicate. A reported send marks that note shared by id, while copying the text leaves it unshared.